The header's menu-item badge does not behave reliably. showBadge(menuItemId) should put a badge on that menu item's view, and removeBadge(menuItemId) should take it off again. Today the header calls toolbar methods whose names make it unclear whether they attach a badge to the item at all. The menu-item and navigation icon tints also go through an unclear colour helper. Badges and tints should work through clearly named, supported paths.

showBadge builds a badge drawable and sets its gravity to START or TOP, then hands it to toolbar?.p(it, menuItemId). removeBadge calls toolbar?.x(it, menuItemId) and then clears badgeDrawable so the next showBadge builds a fresh one. Nothing in this class says what p and x do, so I can't count on them to attach the drawable to the item's view. I'd rather give VToolbar two explicit methods, addMenuItemBadge and removeMenuItemBadge. Each looks up the item view with C(itemId), does nothing when that view is null, and hands off to BadgeDrawableHelper. The header's public showBadge and removeBadge keep their signatures. removeBadge still does nothing when no badge is held. Both tint paths use y.a_2.d(context, colorRes), which is just as unclear, so I'll resolve colours with ContextCompat.getColorStateList. setNavigationIconTint still passes a null colour through as null, and setMenuItemIconTint still swallows any exception.

A Robolectric test should pin down the real effect on the view. It adds a menu item and finds its view through VToolbar.C. After showBadge it asserts the item carries the torviria_vtoolbar_tagkey_menuview_mark_top_end_rom14_0 tag, and after removeBadge that the tag is gone. The looper needs to be idled between steps, because the layout is probably posted.